The restart lambdas that re-invoke composables with their captured changed flags do not treat those flags the same way. Tag 0 sets the force bit after the flags go through a remapping step, while the other tags set it before. So the bits a target receives depend on which branch fired. The wanted behaviour is simple and uniform: every restart passes the captured changed value straight through with bit 1 set, and nothing else. The same should hold in the other restart lambdas that share this pattern, so recomposition behaves predictably.

In ComposeTitleLambda, every branch of the tag switch casts p1 to a Composer and computes a `letter` from the captured `changed`. It then calls the target composable, such as TextFieldSection, SectionCard.Content, ProgressIndicator.Indicator, ColoredBadge, OutlinedBadge, BottomSheetContainer or WelviViaList, or invokes a ComposableLambda for tag 0. Each of those values goes through updateChangedFlags. Tag 0 computes updateChangedFlags(changed) or 1, and the comment there admits this order differs from the other tags, which compute updateChangedFlags(changed or 1). So the value a target sees depends both on that helper's remapping and on where the force bit is applied.

That inconsistency is the problem. The restart wrapper is meant to replay the call with the flags captured at first composition and force recomposition through bit 1. Whatever updateChangedFlags does internally, and it probably rewrites some of the per-parameter state bits, it is an extra transformation. It makes tag 0 and the rest disagree, and it makes the result depend on a runtime helper instead of on the captured value. Dropping the call in favour of plain `changed or 1` everywhere gives one rule: captured flags plus the force bit.

I considered a narrower option: keep the helper but move tag 0 into line with the others, so it reads updateChangedFlags(changed or 1). That would fix the ordering mismatch but keep the dependency and the remapping in every branch. The sibling lambdas that use the same pattern are LeadingLambda, TrailingLambda, SwitchContentLambda, SliderContentLambda, ContentSlotLambda and ComposeSwitchLambda. They all move to the direct form at the same time. Matching them keeps the codebase on one convention, and it lets the updateChangedFlags import go from each file, this one included.

On edge cases: for tag 0 the new value equals the old one whenever the helper would have left `changed` untouched. It differs only where the helper actually rewrote bits, and that is the case I want gone. SliderContentLambda carries a second flag word, `changedExtra`, which now passes through unchanged with no force bit; only the first word gets bit 1. Branches 3 and any others that don't compute `letter` this way should be checked so none is missed. The tag 0 comment in this file, which talks about remapping order, will no longer describe the code and deserves a look. The ComposeSwitchLambda comment is being reworded to say that every tag restarts with the captured flags and the force bit set.

A test should pin down that, for each tag, the target composable receives exactly `changed or 1`. Tag 0 gets particular attention, with a captured value whose remapping would previously have altered it. The test should check that bit 1 is always set and that no other bits change. For the slider lambda, it should check that the second flag word arrives identical to the captured one.